The pulsing Start button on the custom level screen looks wrong and never stops. It stretches only sideways, while its height jumps and then eases back, and the shrink timing does not match on both axes. The pulse also restarts itself with no end, so it keeps running after the screen's view is gone, for example after leaving the screen or rotating. The button should grow and shrink evenly on both axes, about a second each way, and the pulse should end when the view does.

Today vibrateAnimation in CustomFragment builds animatorSet2 from scaleDown1, which only animates scaleX, followed by animatorSet1, which shrinks both axes. The set that grows both axes, animatorSet, is built but never played. Only scaleDown3 gets a 1000 ms duration, so the two halves of the shrink run at different lengths. The fix for the look is to play animatorSet and then animatorSet1, and to put the 1000 ms on animatorSet1 so both shrinks share it. The grow half probably already runs for a second, which I still need to check.

The endless loop comes from the listener on animatorSet2, which calls the pulse again from onAnimationEnd. Nothing holds the set, so nothing can stop it, and it keeps working on the button after the view is destroyed. I keep the running set in a field and end it in onDestroyView. The order matters: cancel() also fires onAnimationEnd, which would start a new pulse, so I call removeAllListeners() first and cancel() after. The field can still be null if the view goes away before the pulse ever starts, so I guard for that. GameFragment gets the same treatment along with its mismatch timer.

A test should destroy the fragment's view while the pulse runs and check that no new pulse starts afterward. It should also check that scaleX and scaleY stay equal through the pulse, between 1.0 and 1.1.